The sign-up repository's `createStore` operation does not create a store. It fetches area code prefixes for an email, password and US state. The interface also labels its parameters as name, email and password, which does not match what callers pass. Please give the operation and its parameters names that say what it actually does and takes, so callers stop misreading it.

Today `SignUpRepositoryImpl.createStore(emailId, password, usState)` calls `getareaCodePrefix` and maps the `AreaCodePrefixResponse` through `mapCreateStoreResult`. That mapper just calls `subscriptionConverter.toDomain` and returns `AreaCodePrefixes`. The `SignUpRepository` interface declares the same method with parameters named name, email and password. That is the wrong order and the wrong meaning for what `RegisterUserUseCase` forwards, which is email, password and state. Nothing about the behaviour is wrong; the names are. They hint at store creation, which sits close to the real store calls such as `createStoreOrder` and `getStoreStatus`.

I'll rename the method to `getAreaCodePrefixes` in both the interface and the implementation. I'll align the interface parameters to emailId, password and usState, and rename the private mapper and its argument to match. The request and conversion logic stay as they are.

`RegisterUserUseCase` has to call the new name, and its comment should follow. Any other callers or mocks of `createStore` probably need a look, especially Kotlin calls that use named arguments. A test should pin down that the use case passes email, password and state to `getAreaCodePrefixes` unchanged and in that order.